The debug override switches on the login screen (force tablet vs. smartphone, and force app vs. web mode) do not reliably stick. After moving the selection from one button to the other in a group, the chosen override can end up off even though its radio button shows as selected. The flags should always match the visible selection, so testers can trust that the forced layout or mode is actually applied.

Each radio button in rgForceMode1 and rgForceMode2 has an OnCheckedChangeListener that sets its own TotalApp flag to isChecked and unconditionally clears the opposite flag. The listener also runs when a button becomes unchecked, so it wipes the other flag then too. When the user moves the selection, both listeners fire. Probably the newly chosen button is checked first and the RadioGroup unchecks the old one afterwards. If so, picking smartphone sets forceSmartphone to true, and then the tablet button's uncheck clears forceSmartphone again, leaving both flags false. The same happens with forceAppMode and forceWebMode. The result depends on callback order, which is the fragile part.

The fix I want removes that order dependence. Each listener still sets its own flag to isChecked, but clears the opposite flag only when its button is the one being checked. An uncheck then only turns off its own flag and never touches the other one. I prefer this to reading the group's checked id from a single RadioGroup listener because it is a small, local change that keeps the existing structure. The comment above the listeners needs rewording to describe the conditional reset.

A test should switch tablet to smartphone and back and check that exactly the selected flag is true each time. The same check applies to the app/web pair.